The discovery mode bottom sheet hides each avatar group (groupForOne through groupForSeven) after loading a nearby user's picture. It does this with calls of the form gone(it). The project is moving view-visibility helpers from free-standing functions to calls made on the view itself, and these call sites still use the old form. This sheet should use the same style as the rest of the code so it keeps compiling and reads the same way. How the sheet behaves for one to seven nearby users must not change.

In the count-based branch that fills the discovery sheet, each case from 1 to 7 sets names and loads images into binding!!.ivOne through ivSeven using the new_userprofile placeholder. Each case then hides the matching group through a nullable let block that passes the view to a free function, for example groupForThree?.let { gone(it) }. The helper is probably being reworked across the project as an extension on View, so the free form either stops resolving or no longer fits the codebase. Each of these seven call sites needs to call the helper as it.gone() instead.

I am keeping the ?.let wrapper rather than switching to groupForX?.gone(). The two do the same thing here, and leaving the let in place keeps the edit minimal and the null handling plainly unchanged: when a group is null, nothing happens, as before. I am not touching the else branch or the visibility assignments that set tvOne and the other views to VISIBLE directly, because they do not go through the helper. I still need to check that the extension really exists with the name gone and a View receiver, and that groupForOne and the others are typed as View or a subclass such as Group. I should also look for other callers of the old free function elsewhere, since they probably need the same change.

No new behavior is added. A useful check is a UI or Robolectric test that feeds lists of different sizes and asserts that the matching group ends up GONE while the earlier avatars stay visible. At minimum, the build must compile with only the extension form available.